The contact-picker flow in the `kabinhne` activity uses a bare literal `1` as its request code, both where the picker is launched and where the result is checked. The two have to stay in sync. Tie them to a single named value so a later edit to one side can't quietly break contact selection.

Right now `selectNumber` launches an `ACTION_PICK` intent on `ContactsContract.Contacts.CONTENT_URI` with request code 1. `onActivityResult` then checks `requestCode == 1 && resultCode == RESULT_OK` before reading `data.getData()` into `uriContact`. The two are linked only by a comment that says they must match. If someone changes one literal but not the other, the picked contact is ignored without any error. Another `startActivityForResult` elsewhere in the class that also uses 1 would collide with it, and I still need to check for that.

I'll replace both literals with one constant, `REQUEST_CODE_PICK_CONTACTS`, and reword the comment to match. It has to be declared in the class, probably as a private static final int. Its value should stay 1 unless something else already uses 1. Behaviour shouldn't change. A test should confirm that picking a contact still populates `uriContact` and that a cancelled result is still skipped.